The communities screen shows only two tab captions, but its pager holds three lists, so the tabs and lists don't line up: picking the invitations tab doesn't show the user's invitations. The first tab should list all communities and the second the pending invitations.

Right now the pager adapter builds three CommunitiesFragment pages, with communityLocalType set to "JOINED", "ALL" and "INVITATIONS" in that order, and createFragment indexes that list directly. The screen has only two captions, so tab positions point at the wrong pages, and the invitations page is probably never reached from a tab. I could add a third caption for JOINED, but the screen is built around two. So I'm dropping the JOINED page and keeping ALL then INVITATIONS. Tabs are picked by CommunityLocalType's ordinal, so I'm also moving JOINED after INVITATIONS in the enum so that ALL is 0 and INVITATIONS is 1.

The bundle strings still go through valueOf by name, so the reorder doesn't break them. I still need to check whether anything stores or compares the enum's ordinal, and whether the item count comes from the list's size. A test should open the screen from the menu's communities row and select the tab at INVITATIONS.ordinal. It should then see only the server's invited community, and check that accepting the invitation joins it on the server.